The Glide configuration class is written against unreadable single-letter Glide types and sets a builder field directly. It should use Glide's public module interface and builder setter, keeping the ARGB_8888 decode preference, so it is readable and stays correct across Glide updates.

Right now GlideConfiguration implements com.bumptech.glide.d.a. Its one method, a(f_2 builder), writes DecodeFormat.PREFER_ARGB_8888 straight into builder.g. What these names mean is unclear. They tie the class to Glide internals rather than its public API, and nobody reading it can tell it is a GlideModule. I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat with the same PREFER_ARGB_8888 value. registerComponents(Context, Glide) stays empty, because the interface requires it and nothing custom needs registering. Going through the setter is better than reaching into a builder field, since the field may be private or renamed.

The doc comment about four bytes per pixel still holds, so it stays. GlideModule takes a Context, so I need to import android.content.Context along with Glide and GlideBuilder. Glide finds this kind of module through the manifest, so the manifest meta-data entry probably needs checking. A test should confirm the module is picked up and that decoded images come out as ARGB_8888.